The Dropbox backup and restore screen gives misleading feedback when something fails. If the collection data cannot be read from the local database, the backup still goes ahead. If a Dropbox read or write throws, the user sees an error and then a "backup complete" message, or the restore goes on to load data it never got. A database error during restore can also crash the app instead of showing a message. Failures should stop the operation and show only the error.

Today writeFileSD calls copydataout and then always goes on to write the backup. When copydataout hits an SQLException it shows a toast, but my_count keeps whatever value it had, so the backup step runs anyway. I plan to have copydataout set my_count to null on that error and have writeFileSD return right away when it is null. The caller then learns about the failure without a new flag or a change to copydataout's signature. A null my_count is also a natural "no lists" state. I still need to check that every other user of my_count copes with null. In both the write and read paths, the IOException catch shows a Dropbox error toast and then falls through. On write that leads to the "completed" toast. On read it leads to copydatain on data that is probably incomplete. An early return in each catch fixes both.

The SQLException handler in the restore path runs inside a worker, since it also posts to HandleLoad. It calls Toast.makeText directly, and off the UI thread that can throw. I'll wrap the toast in runOnUiThread. The exception is captured inside the Runnable, so it has to be effectively final, and I need to confirm the compiler target allows that. A test should check that a DB failure writes no backup, that a Dropbox IO failure shows no success toast and does not call copydatain, and that a restore SQL error shows its toast without crashing.